The end-screen recommendation action no longer compiles. The fragment's method for opening recommended titles has had its parameters renamed, and the old named arguments (assetName, pageId) no longer match. The end screen should again open recommended titles with the same data as before.

Today EndScreenRecommendationAction2 calls fragment.navigateToRecommendedTitles in two branches, one per recommendation type. For index 0 it casts to EndScreenProgramAssetsRecommendation, and otherwise to EndScreenUpcomingEpisodeRecommendation. Both branches pass assetId, assetName and pageId as named arguments. The signature of navigateToRecommendedTitles has probably moved to playbackId and title, in line with the wider renaming going on alongside this work. So the call sites need the same values passed under the new names: pageId becomes playbackId and asset?.title becomes title. The values themselves do not change.

This only maps names. The casts and the null-asset behaviour stay as they are, so a null asset still navigates with a null id and title, and a mismatched recommendation type still throws. I still need to check the fragment's new signature, because playbackId may not really mean the same thing as pageId. A test should confirm that both branches forward pageId, the asset id and title, and the right recommendedTitles list.